The generated binding classes for the sales menu, side menu and main menu, and the FAQ list adapter, find their child views through a helper in the Glide image-loading package, `com.bumptech.glide.d.p`. Its name is unclear and it has nothing to do with image loading. Layout binding therefore depends on an internal detail of an unrelated library, which is fragile and hard to read.

Child-view lookup in these classes should go through the view binding library's own lookup instead. Binding behaviour must stay the same: the same views are required, the same views are kept, and a missing view still causes the same failure.

Today each binding's `bind` method walks through a fixed sequence of ids. In the sales menu binding that sequence runs from `exp_container_sales` through `view_special_consumer`. For each id it calls `com.bumptech.glide.d.p(rootView, id)` and casts the result to the expected widget type, such as `LinearLayout`, `ExpansionHeader`, `ExpansionLayout`, `AppCompatImageView` or `MaterialTextView`. If the result is null, it breaks out of the `missingId` block. The two trailing views, `view_exchange_your_car` and `view_special_consumer`, are taken as plain `View` without a cast, so any widget type with those ids is accepted. The side menu, the main menu and the Kotlin `FaqAdapter` follow the same pattern, using nested `if`s and a running `missingId`.

The problem is the lookup call itself. It lives in the Glide package under a name that says nothing about what it does. Whatever it does internally is an implementation detail of an image library, not a contract these bindings should lean on. The view binding library exposes `ViewBindings.findChildViewById(View, int)` for exactly this purpose: it returns the matching descendant or null. That matches the null-check contract these methods already rely on.

I want to keep the change to a like-for-like swap of the call. The ids, their order, the casts and the `missingId` bookkeeping all stay as they are. That ordering decides which resource name ends up in the failure when several views are absent, and the comments in the menu bindings state that the first absent one is reported. So I will not restructure anything.

There is an alternative the code hints at: calling `rootView.findViewById` directly. I prefer the library call because it is the conventional lookup for binding classes. One difference to keep in mind is that it probably only searches the root's children and does not match the root itself. None of these ids should belong to the root, but that is worth a quick check against the layouts. The untyped `View` lookups remain untyped, so that behaviour is unchanged.

Beyond this file, the same substitution goes into `SideMenuBindingImpl`, `MenuBindingImpl` and `FaqAdapter`. In the Kotlin adapter, the `com.bumptech.glide.d` import is replaced rather than kept alongside the new one. Each Java file needs the `androidx.viewbinding.ViewBindings` import. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to search for any other remaining callers of the Glide helper, since further files change too and I should not leave a mix of the two. Once nothing else references it for view lookup, the Glide dependency stays only for image loading.

A test should inflate each affected layout and confirm that binding succeeds and exposes the expected views. It should also use a layout variant missing one required view and confirm that binding fails naming that view. With two views missing, the failure should name the one earlier in the sequence; for example, with `exp_header_access` and `exp_lay_access` both absent it names `exp_header_access` rather than `exp_lay_access`. For the FAQ adapter, the test should check that a view holder is created with the answer and question texts, and that a non-`LinearLayout` item root still fails on the cast as before.